The adapters in the video feed and comment list use names that say nothing about what they hold. Like-icon drawables are called `nav_up`, though they are heart or like icons and have nothing to do with navigation. The like toggle is held in `flag`, a recycled page view in `vi`, and callback parameters are `i`, `i1`, `l` and `l1`. The avatar call also carries a cast that appears unnecessary. I want these names to describe their contents so the like and recycling logic reads clearly, with no change to behaviour.

In the comment adapter, `convert` loads the avatar through `ImageLoaderManager.display`, casting the result of `helper.getView(R.id.avatar)` to `SimpleDraweeView`. It then sets the name, text and formatted like count. Depending on `item.digg`, it puts either `icon_like_s` or `icon_like_n` above the like text. Each branch stores the drawable in a local named `nav_up`, gives it bounds from its minimum width and height, and passes it to `setCompoundDrawables`. The click listener fetches the bean at click time, flips `digg` through a local called `flag`, sets an empty count to "0", and then adds or subtracts one and swaps the icon the same way. Nothing here is broken. The trouble is the names: `nav_up` implies a navigation arrow, and `flag` hides the fact that it is the new like state.

I'm renaming `nav_up` to `drawable` in every branch and `flag` to `digg`. Each `drawable` is declared in its own if/else block, so the repeated name never clashes. `digg` is a local inside the anonymous listener. It does not shadow anything that matters, because the code reads the field only through `bean.digg` or `item.digg`. I considered pulling the four copies of the load-bound-set sequence into one helper, since the code clearly invites it. I'm holding back on that here. This pass is meant to be a pure rename, where each edit can be checked at a glance, and a refactor would make the behaviour comparison harder to trust.

For the avatar, `BaseViewHolder.getView` is probably generic in its return type. If so, the target type can be inferred from `display`'s parameter, the explicit `SimpleDraweeView` cast is noise, and the Fresco import can go. Before I drop the cast I still need to check `ImageLoaderManager.display`'s overloads. If it is overloaded on several view types, inference could become ambiguous or choose a different overload, and then the cast has to stay.

The same cleanup goes into `Tiktok2Adapter`. In `instantiateItem`, `mPosition` becomes `position`, because the `m` prefix wrongly marks a parameter as a field. `vi` becomes `itemView`, which is the recycled or freshly inflated page taken from `mViewPool`. The separate `view` local, which holds the ad or video content, stays as it is. The `nav_up` heart drawables become `drawable` as well. The ad listener's `onVideoError(int i, int i1)` gets `errorCode` and `extraCode`, and `onProgressUpdate(long l, long l1)` gets `current` and `duration`. Parameter names in overrides don't affect dispatch, so this is safe as long as the types stay identical. I need to confirm that no field named `position` or `itemView` exists in that class, since a rename could otherwise start shadowing it. I also need to confirm that every use of `vi` further down the method, past the pool logic, is updated too.

Other files are part of the same sweep, and I'll grep for remaining `nav_up` locals and single-letter callback parameters so the naming ends up consistent.

Since the intent is no behaviour change, a test should pin down the existing behaviour. Toggling a like on a comment whose count is "7" should give "6" when un-liking and switch the icon to `icon_like_n`. An empty count toggled on should show "1" with `icon_like_s`. A recycled pager view should still get its ViewHolder back from the tag, and the avatar should still load into the view with id `avatar`. Running the build is the main check for the cast removal.